In AppInstallPresenter, onDownloadUpdate spots a removed download by comparing taskState against the bare number 6. Readers have to guess what 6 means, and the check silently breaks if the download task states are ever renumbered. The check should refer to the removed state by its shared, named meaning.

Today onDownloadUpdate ignores null files. For a non-null DownloadFile it sends the key alone to data.onDownloadRemoved when taskState equals 6. For any other state it sends the whole file to data.onDownloadStateChanged. The only thing that says 6 means "removed" is the nearby comment, so the presenter depends on the numbering of another component without saying so. The state values probably live with the download task code in app.task. I want the presenter to use a constant there, which I'm calling DownloadTaskManager.STATE_REMOVED, rather than define its own copy that could drift apart. I'll also update the comment so it stops mentioning the number.

Behaviour must not change. Before the constant is used, I need to check that it exists and that its value is 6. If its value differs, the edit would quietly send removals down the state-change path. The null check and the else branch stay as they are. A test should confirm that a non-null file with the removed state calls onDownloadRemoved with its key and does not call onDownloadStateChanged. It should also confirm that another state passes the full file, and that a null file triggers neither call.